The group chat page misbehaves in a few related ways. A history load that comes back with no message list still ends the "last red packet taken" state. Incoming messages of a type the chat cannot display seem to reach the list anyway, and the list gets told about new rows even when nothing was added. A feed message meant for a remembered slot is announced there while it actually sits at the end. After the system recreates the page, the group type and name are lost. The list should stay consistent with what is shown, and the page should survive recreation.

The messageBackResult observer computes redIndex with a safe call on bean.list followed by indexOfFirst. When the list is null, redIndex becomes null rather than -1. The check compares it against -1, so a null list counts as "found" and finishTookLastRed runs. The existing comment even says so. Defaulting the null case to -1 with an elvis makes a missing list behave like a list with no red message, which is what is meant.

The three observers that append messages (feedMessage and the two after it) all follow the same pattern. They call schedule with the first message, assign the result to mAdapter.items, and then notify an insert only if the list has more than one item. The closing comment of schedule says a message that fails to convert is dropped silently and the list comes back as it was. In that case the observers still report an insert. The adapter's idea of the item count then drifts from the data, and that is the usual way to get RecyclerView inconsistency crashes. I capture the size before calling schedule and notify only when the size actually grew. I prefer this to changing schedule's return type because the list-in, list-out contract stays the same for all callers, and each caller only needs one extra comparison.

In schedule, the else branch of the type dispatch evaluates Any::class.java and carries on. An unknown type therefore does not follow the drop path the other failures take and may be added anyway, even though no binder renders it. Returning dataList straight from that branch puts unknown types on the same drop path. Together with the size guard, nothing is announced for them.

The feedMessage observer has a separate flaw. When current_insert_position points to an earlier slot, it notifies an insert there, but schedule has appended the message at the end. I move the new last element to insert_position before notifying, so the data matches the notification. This relies on mAdapter.items being the same list object as dataList. That is probably the case, since it is assigned directly, but I still need to check the adapter's setter. When insert_position is -1 it falls back to the last index, and the move is a no-op. I also still need to look at the range passed to notifyItemRangeChanged when the slot is at the very top.

For recreation, I override onSaveInstanceState to store groupType, with -1 standing in for null, and groupNameSchedule. initParam has to read them back from the saved bundle before falling back to the arguments, so that part changes alongside this one. The legal-jump check in initParam needs a look too, so that a recreated page is not rejected.

Tests should cover these cases. A null list in messageBackResult must not call finishTookLastRed. A message of an unknown type must leave the list size unchanged and produce no insert notification. A feed message with a remembered slot must end up at that index, with the insert reported at that index. A page that is saved and restored must keep its group type and name.